Tests that need the view of one of the main screen's tabs each dig through the view pager and its fragment adapter themselves. BrowseTest keeps a private helper for this, and LiveWallpaperTest repeats the same cast chain inline. Any test should be able to reach a tab's view the same way, so the lookup lives in one place.

Right now BrowseTest has a private static helper. It finds R.id.viewpager on the MainActivity, casts the adapter to FragmentPagerAdapter, and returns getItem(index).getView(). LiveWallpaperTest's openFirstLive builds the same chain inline, with fully qualified class names, just to reach the GridrecyclerView on tab 1. The duplication exists only because the helper is private to one test class. I'll move it into AppTestBase as a protected static method, since every test already extends that base and launchApp lives there. That means new imports in the base for View, ViewPager, FragmentPagerAdapter and the app's R class.

After that, BrowseTest drops its private copy, and openFirstLive calls tab(main, 1). No test should change in behaviour. The helper returns the fragment's view as-is, so it can probably be null if the fragment hasn't been created yet, exactly as before. The cast also still assumes the pager uses a FragmentPagerAdapter. Existing BrowseTest and LiveWallpaperTest runs passing unchanged is the check.